The radio item binding in RadioItemBindingImpl is wired to the wrong observable flags on its view model. It reads and writes viewModel.checked for the radio button's checked state, and reads viewModel.enabled for the state that the 0x25 mask refreshes. The item should instead follow viewModel.loading and viewModel.visible. Until it does, the radio button shows state taken from the wrong flags, and user toggles are written back into the wrong field. The field change tracking, the two-way write-back and the comments should all agree on the same two view-model fields.

Today the binding reads viewModel.checked in two places. One is executeBindings under the 0x26 mask, where the value is pushed into the radio button through CompoundButtonBindingAdapter.setChecked. The other is checkedChangedListener, which copies radioButton.isChecked() back into that same field, but only when both the view model and the field are non-null. Separately, under the 0x25 mask, it reads viewModel.enabled. The comment on onFieldChange says slot 0 watches enabled and slot 1 watches checked. The need is to point all of this at loading and visible, which is the pair of fields the item should actually reflect.

I keep the change to the field accesses and leave the structure alone. The local variables can keep their names, viewModelEnabled and viewModelChecked, because they are only local names and renaming them would touch every branch for no behavioural gain. The masks 0x25 and 0x26 and the slot numbers passed to updateRegistration stay as they are. What a slot means depends on which object is registered into it, not on its number, so only the object handed to registration needs to change. I could rework the dirty-flag layout, but that would risk mismatched bits in code that already routes correctly.

Several edge cases stay in place. The inverse listener still drops a toggle when viewModel or viewModel.loading is null. setChecked can still fire the listener, which writes the same value back into loading; that write is harmless because the value does not change. The comments need to name loading and visible so that they match the reads, including the note on onFieldChange about which slot watches what. Other binding classes in the project are having their backing fields renamed in the same effort. The view model class probably declares loading and visible as ObservableBoolean, but that still needs a look before relying on it.

A test should bind a view model, set loading true and false, and assert that the radio button's checked state follows. It should toggle the button and assert that loading updates. It should flip visible and check the state governed by the 0x25 mask. Finally, it should confirm that a null view model, or a null loading field, leaves the model untouched on toggle.